Submitting the sign-in form has to keep working now that the sign-in job is an ordinary object with a suspending sign-in call instead of a coroutine body built with a null completion. The form should still start exactly one sign-in in its scope and still hand over its states and callback.

Right now the submit lambda clears busy and then launches on this.scope with t4.v_2.p, passing a SignInJob built directly as the coroutine block: the content, activity, callback, the five states, busy, loading and a trailing null completion. SignInJob no longer works like that. It takes just its inputs and exposes a suspending signIn, and it expects the callback as a Kotlin Function1. So the call site has to wrap it: a j4.e_2 lambda that takes (scope, continuation), builds the job and calls signIn with that continuation. This follows what WebAppBridge does with its resolve job.

I'm keeping the launch arguments (null context, start flag 3), the early busy reset and the w3.l_2.a return as they are. The lambda ignores its scope argument. The cast from callback to Function1 only holds if callback's runtime type implements it, and that still needs checking. The job also still gets busy and loading and resets them itself. A test should show that one submit launches one sign-in, that the callback gets the result, and that busy and loading are cleared when it finishes.